The paged video lists (the per-user videos fragment and the popular list) start and reset paging from a hard-coded 1. That duplicates the start-page value already used elsewhere for paging. If the two ever disagree, the first page is skipped or fetched twice. Both should take the start page from one source.

Right now currentPage is set to the literal 1 in two places: where the field is declared, and in the view-creation code, which resets paging because fields outlive a destroyed view. The fragment also has a PAGE_START value, which the paging logic probably compares against to decide whether it is on the first page. Keeping a separate literal means a change to PAGE_START would leave the initial and reset values out of step. I'll replace both literals with PAGE_START rather than adding another constant. ListpopulerFragment has the same pattern and gets the same treatment.

Behaviour stays the same only while PAGE_START equals 1, so I need to check its value and also check whether any page-indexed request assumes 1. isLastPage and isLoading already reset alongside currentPage. A test should recreate the view after moving past the first page and assert that currentPage equals PAGE_START again.